When a future-weather reply carries a forecast list but has no city, or a city without its name, country or coordinates, the observer still starts saving forecast rows and then throws on the missing city data. Rows already written stay behind and the error escapes. Such a reply should be handled like one with no forecast items: no rows saved, no sync time recorded, no weather sent to the watch, and no exception. A test should pin this down.

Today WeatherFutureObserver enters its save loop as soon as items is non-null. Inside the loop each LocalWeatherBean takes data from the item's main and weather and from the reply's city name, country and coord. The comment there says a null in any of these throws NullPointerException and stops the loop, leaving earlier rows saved. The city fields are the same for every item, so one missing city field makes every row fail. Because the throw ends the loop, futureWeatherSyncTime and WeatherSync.sendWeather are probably never reached either.

I will widen the guard to items != null plus non-null city?.name, city.country and city.coord. When it fails, control skips the whole block, as it already does for a null list. No rows are saved, the sync time stays unset and nothing is sent. The lastCityId update before the guard stays as it is, so a city with an id but missing fields still records that id. I prefer one check before the loop to per-field defaults inside it. Rows with no place data would be of little use, and checking inside the loop would still let a reply be half saved. The comment inside the loop then covers only main and weather, and the one about the sync time must say a complete city is required.

The test starts the app and builds a reply with one item whose main is set and whose weather list is empty, with no city at all. It counts the LocalWeatherBean rows, calls onNext and onComplete on an observer built with a null third argument, and checks that the count is unchanged and that nothing was thrown.